Code that reads a country's phone mask still calls the country model's getter for it. We want every such call site to read the mask property directly, so the country model no longer has to keep that accessor. Phone hints, input formatting and number validation must behave exactly as they do now. A missing mask must still count as an empty one.

In the step-one country selection handler, the code calls `selected.getMask()` three times. The first two calls build the hint through `Utils.instance.buildPhoneHint`, with a null mask turned into "". The third call builds the new `DigitsFormatWatcher` for the input field, and again a null mask falls back to "". My plan is to read `selected.mask` in both places and change nothing else. The null-to-empty fallback stays at each site, and so does the order of removing the old watcher and adding the new one. I thought about adding a small helper that returns the mask or an empty string. I'm not doing that, because each site has its own null handling and a straight swap is easier to review. The ternary reads the field twice, but it was already calling the getter twice, so nothing new comes from that.

The same swap has to happen in the step-two handler, both click handlers and the screen click listener, and probably in other places too. I still need to check that the field can be read from all of these. A build should catch any call site I miss. A test should check two cases. With a null mask, the hint comes out as `buildPhoneHint("")` and the watcher gets "". With a non-null mask, the mask reaches both of them unchanged.